The value returned by `updateAndGetEvent` is still stored in a local called `superTint` in `Button`, and in locals named `tint` or `color` elsewhere. It is an event code, not a colour. The misleading name keeps confusing readers of the input state machine, so the local names should say "event".

In `Button.updateAndGetEvent`, the local holding the base class result is `superTint`. It is tested against the sentinels 16777214 and 16777215 while `GameConfig.inputClaimed` is clear. It is then overwritten with `eventCodes[resultIndex]` when `resultIndex` is not 16777215, and it is what the method returns. None of that involves a colour. The name is left over from reading these values as tints, and it contradicts the method name and the `eventCodes` array it is filled from. The same misnaming shows up in `AnimatedWidget`, `Label`, `LinkLabel`, `BonusPanel`, `StaffBuilding` and others, so I am renaming consistently across them and fixing the comments that say "tint".

This is a pure rename to `event`. Every comparison, sentinel value and branch stays as it is, including the arrow disposal when a real code arrives. I am not introducing named constants for the sentinels; that would be a separate change. No new test is needed beyond the existing behaviour. Any test should still see identical returned codes for the same touch sequences.